SubmitClickListener, the track selection click in PlayerControlView's settings menu, is written against placeholder types (PlaybackController, PlaybackEngine, TrackInfo, MediaTrackGroup, homemade parameter builders). So it does not compile against media3. It should use the real media3 player and track-selection API so the track override actually reaches the player.

Today the listener takes a PlaybackController, casts it to PlaybackEngine, and builds a TrackOverride through TrackSelectionParamsBuilder and TrackGroups.of. None of these match media3. I am switching it to Player, TrackGroup, TrackSelectionParameters.buildUpon(), TrackSelectionOverride with ImmutableList.of(trackIndex), and builder.build(). The listener also reads owner-side state: the track's group.trackGroup.type, its trackName, and the adapter's control view, settings adapter and popup window. media3-ui keeps those classes private, and it is not a dependency here. So in this Kotlin file of stubs I declare only their shapes. TrackOptionsAdapter carries a type and two ControlViewRef handles. ControlViewRef holds a SettingsAdapterRef with subTexts and an android.widget.PopupWindow. TrackInformation holds a TracksGroupRef wrapping the real androidx.media3.common.TrackGroup, plus trackIndex and trackName. I use @JvmField so the Java listener can read them as plain fields.

I keep these as bare shape holders, not a reimplementation of media3-ui. The listener only reads fields, so nothing more is needed. The command-29 guard stays. Without that command the click does nothing and the window stays open. The rest of onClick, which probably writes subTexts and dismisses the window, still needs a look to confirm it matches these field names. A test should check two things. With command 29 available, the parameters reaching setTrackSelectionParameters contain the override for the chosen group and index, and that track type is not disabled. Without it, nothing is set.